The microphone permission dialog in PermissionDialog builds its AlertDialog through unclear single-letter builder methods (a, b). These give no hint of what they set, which makes the dialog hard to read and maintain. It should use the builder's descriptive API while behaving exactly as it does now.

Today showPermissionDialog builds a dialog with builder.a for the title, b for the message, a(int, listener) for the OK button and a(false) for the cancelable flag, then gets the Dialog from builder.a(). The overloaded a is the worst part. It stands for at least three different operations depending on its arguments, so a reader cannot tell whether the listener is attached to a positive or negative button. I am switching these calls to setTitle, setMessage, setPositiveButton, setCancelable and create.

The title and message stay the formatted strings built with the Microphone name. OK keeps the caller's listener, the dialog stays non-cancelable and still does not close on an outside touch, and show is still called. The same renaming is happening in SignupActivity, AccountActivity and VerifyHelpActivity, so this file should follow along. A check should confirm that the dialog shows the same title and message, that OK invokes the listener, and that neither back nor an outside touch dismisses it.